When a bracket-order response is built or merged, its title comes out wrong. The value parsed from the title field lands in `note` instead, and merging one message into another keys off the wrong presence check. Title and note should each round-trip into their own slot.

In `ResponseBracketOrder`'s build path, when bit 0x00000004 of `from_bitField0_` is set, the code copies `url_` into `result.note` and sets 0x00000002 in `to_bitField0_`. Going by that bit and that builder field, it looks like the title slot, so `note` gets the title and `title` stays unset. The field names here don't match each other well (`url_`, `titles_` feeding `leftBrackets`), so I stick to bit positions and the presence checks. In `mergeFrom`, the branch that sets 0x00000020 and copies `other.note` into `title_` is guarded by `other.hasTitle()`. That means a message with a note but no title copies nothing, and a message with a title but no note copies an empty note. The copy source is `note`, so the guard should be `hasNote()`.

The smallest fix is to correct the target field in build and the guard in merge, and leave the bit layout alone. The builder's `title_` naming in the merge branch is still odd, and I'll check it against the accessors. Other builders of this message, and whatever feeds it, probably need the same review. Tests should build a message with only a title and only a note, merge each into an empty builder, and assert `hasTitle`/`hasNote` and the values.